Several Robolectric job tests each carry their own hand-written recursive walk of the view tree to find a matching view: by tag, by text, by list type, or by cell title. The copies drift and are noisy. I want the tests to share one tree-search routine, so each lookup only states what it is looking for.

In ProductJobTest, withTag checks whether the view's tag under the key equals the wanted tag. If it does not match and the view is a ViewGroup, it recurses through the children in order and returns the first hit, or null. PersonalCenterJobTest, UpdateJobTest, PushJobTest, MessagesJobTest and ReviewsJobTest repeat the same skeleton with different match conditions. Only the condition differs, so I'm putting one depth-first, pre-order search into Screens as find(View, Predicate<View>). The view itself is checked first, then the children in tree order, and null comes back when nothing matches. The search order is the same as in every current copy, so each test still gets the same first match.

withTag becomes a one-line call with a lambda that keeps tag.equals(v.getTag(key)). Tag stays the receiver, so a null tag on a view is still handled. The android.view.ViewGroup import is no longer needed here. Callers that expect a ListView or TextView now cast the View they get back. Their predicates check the type first, so those casts cannot fail. The existing job tests already exercise these lookups and serve as the check.